When an offer's discounts become empty, the discount banner is supposed to fade out. Today, the content inside the fading banner gets the empty offer while the exit animation is still running, which can crash the item or show broken content. The banner should keep showing the last non-empty offer until it has faded away.

OfferDiscountComponent wraps an OfferDiscountItem and a Divider in AnimatedVisibility, and visibility is keyed on offerDiscount.discounts.isNotEmpty(). The existing comment says the fade keeps the item from calling first() on an empty list. That only holds for the initial state. When discounts change from non-empty to empty, AnimatedVisibility keeps composing its content during the exit fade. So OfferDiscountItem recomposes with the new, empty offerDiscount while it is still on screen, and it probably calls first() on an empty list at that point.

The simplest fix is to remember the last offer that had discounts and pass that to the item. I hold it in a remembered mutableStateOf. I overwrite it only when the incoming offer is non-empty, so it never changes to an empty offer. Visibility still follows the live offerDiscount. There is one edge case. If the very first offer is empty, the remembered value is empty too, but the content is not visible then, so that should be fine. I also update the comment to describe this. A test should move from a non-empty offer to an empty one and check that there is no crash and the old text stays until the fade finishes.